When a saved chapter index is past the end of the chapter list (for example, the book now has fewer chapters), the audio player fixes it only on one path after chapters load. On the other paths the stale index can still reach the catalog and chapter display. Every chapter load should leave the player on a valid chapter.

Right now, once chapters arrive and `chapterCount` is set, the out-of-range fix (`player.getChapterIndex() > chapterCount - 1` becomes `chapterCount - 1`) runs only in the `else` branch, after `player.setChapters(chapters)`. The sibling branch calls `refreshChapterInfo()` without any clamp. Before either branch, the code that builds or updates `catalogAdapter` runs with whatever index was saved. So the catalog, the chapter name and the info refresh can all work from an index beyond the list, which probably means a wrong highlight or an out-of-bounds lookup.

I plan to move the clamp to just after `chapterCount = chapters.size()`, inside the non-empty check, so it runs once before the adapter work and before the branch split. I'd rather do that than copy it into the other branch. An empty or null list never reaches the clamp, so `chapterCount - 1` can't be -1. Indexes inside the range are left alone, and the `firstLoad` seek still uses the already-clamped value. A test should load 120 chapters with a saved index of 150 on each path and expect 119 every time, and also check that index 119 stays 119.